The Glide image-loading call in TreGeneAdapter's row binding uses single-letter request methods `a(...)` and `b(...)`. Their meaning is unclear and unreadable to anyone maintaining the adapter. The gene product list should keep showing the loading drawable while the image loads and if it fails, written with Glide's clearly named request options.

In the row binding of TreGeneAdapter, the image request for `iv_pic_item_tregeneproduct` chains `.a(R.drawable.ic_imgloading).b(R.drawable.ic_imgloading)`. Both use the same loading drawable. Given how the sibling adapters map these letters, `a` probably sets the placeholder and `b` the error image. Nobody reading the code can tell that from the names, and it only works if the Glide build in use really exposes those letters. The same pattern runs through the other list adapters. Some also chain `h()` or `c()`, which map to `dontAnimate()` and `centerCrop()`. So this adapter should be fixed in the same pass as they are.

I keep the behaviour the same and only use Glide's named methods: `placeholder(R.drawable.ic_imgloading)` then `error(R.drawable.ic_imgloading)`, in that order, still passing `item.getPic()` into the same ImageView. There is no `h()` here, so I add no `dontAnimate()`. Text binding and the MODE_SELECTABLE detail handling stay as they are. The check is that the project builds against the Glide dependency it now uses. Then a row should show `ic_imgloading` while the image loads and when it fails.